On the meeting programme screen, the loading indicator stays on screen forever when the meetings request for a date fails. It also does not reliably appear in or disappear from the main loader area, because it goes through the fragment's own manager and not the activity's. After an error, the loader should disappear and the list and no-data text should stay as they were.

Right now loadWS puts mLoaderFragment into R.id.main_loader through this fragment's fragmentManager, and the success callback removes it through that same manager. R.id.main_loader is the main loader slot, which probably belongs to the activity's layout, so going through the fragment's own manager is probably wrong for that container. onErrorWSMeetingsFromDate only logs error.detail and never touches the loader. So after a failed request the spinner stays over the screen. I'll switch both the replace and the remove to activity?.supportFragmentManager, still with commitAllowingStateLoss. That keeps the add and the remove on the same manager and lets a late callback commit after state is saved. I'll also remove the loader in the error callback. The list and no-data text stay untouched, and I'll update the KDoc to say so.

One edge case: if the fragment is detached, activity is null, and the safe calls make the removal do nothing, which is fine. The error path uses mLoaderFragment!!, so I should check that loadWS always sets it before a request can fail. ProgrammeRaceFragment and RaceDetailsFragment have the same stuck-loader-on-error problem and need the same fix. A test should fail the meetings request and assert that no LoaderFragment remains in the activity's fragment manager.